The app's network success callbacks implement an opaque `com.a.a.w` interface with a method called `a`. This makes them hard to read and puts them out of step with standard Volley code. They should implement Volley's response listener interface directly, using its usual callback method.

Right now RedenvelopeSuccessHandler implements `w<RedenvelopeResp>` from `com.a.a` and overrides `a(RedenvelopeResp)`. The same pattern shows up across the app's success callbacks: login, address save, invites, WeChat pay, home, coupons, city list and others. The interface name is unclear, and the single-letter method tells a reader nothing about when it fires. Since these are Volley requests, the natural contract is `com.android.volley.Response.Listener<T>` with `onResponse(T)`. I'll switch each class to that and rename the method. The bodies stay the same, so here loading is still hidden before the null-data check.

An adapter or wrapper would keep the odd interface alive, so I'm not taking that route. This only works if the callers that build these requests pass the listener where Volley expects a `Response.Listener`. Those call sites, and any error listeners still on `com.a.a` types, need a look. Every implementer has to move together or compilation breaks. A test should confirm that `onResponse` is actually invoked on a successful request and that the handlers' behavior is unchanged.